The guess/jingcai JS actions and the feed caches each use a different database entry point: GuessDatabaseManager, RedPointAttachment, or an older DBManager. They also use different record classes and different method names. Predictions and feed caches should all go through the one shared SQLite manager and one jingcai record type, so the stored data and its handling stay consistent.

MethodGuessRequest runs its query on a background AsyncTask. In doInBackground it calls GuessDatabaseManager.getInstance(context).query with SQLSentenceCallbackForJingCai and pollArray, then builds a bracketed string from each GuessRecord's weiboId and the other fields. Its sibling ActionJingCaiRequest reads the same jingcai table through RedPointAttachment as PollRecord, and ActionJingCaiSend already writes a JingCaiRecord. The real problem is that one table is reached through several managers and several record types that look alike. I want every caller to use com.base.sqlite.DBManager and JingCaiRecord. A thin adapter could keep the old names, but it would only keep the split alive, so I will switch the callers directly.

In this file, only the imports, the manager the query goes through, the list's element type and the loop variable change. The query call keeps its arguments and the output format stays the same. Other callers need the new method names: save and insertList become add, clearTable becomes drop, and queryList becomes query. Before calling drop I still need to check that it clears rows the way clearTable did and does not do something harsher. A test should save a record through MethodGuessSend and read it back through MethodGuessRequest. It should check that the string is identical, including empty fields, and that an empty result still gives brackets.